Several screens bind the banner/shimmer ad placeholder through separate near-identical binding classes, such as the one MirrorFragment uses. Consolidate them so each screen uses one shared holder for the tagged placeholder view. The placeholder must still be handed to the banner loader as a ShimmerFrameLayout, and behaviour must not change.

Right now MirrorFragment looks up view 2131362356 inside the inflated layout and wraps it in BannerBinding. Later it casts contentBinding.shimmerLayout to ShimmerFrameLayout and passes it, with controlRow and the "Banner_Mirror" key, to b_2.N. Other screens do the same job with their own wrappers: AdBannerBinding in CollageActivity and BannerShimmerBinding in FontCollectionActivity. Native-ad screens use DelegatingHolder or NativeShimmerBinding. Keeping several one-field holders in sync is the maintenance problem. I'll switch this fragment to the shared TaggedHolder.bind and read its target field, as FontCollectionActivity already does with BannerShimmerBinding.target.

The cast stays as it is. The comment already warns that it fails if the bound view isn't really a ShimmerFrameLayout, so I'll check that TaggedHolder.bind keeps the root view as target and does nothing else to it. The banner import goes and the new one comes in. The other banner screens move to the same holder too. The remaining BannerBinding users still need a look before that class is deleted. A test should inflate the fragment and confirm b_2.N receives the ShimmerFrameLayout for "Banner_Mirror".